Restoring a single note from Recently Deleted into a chosen folder still starts its background work through project-local launch and scope helpers. It passes an unexplained numeric flag and a trailing null. The sibling trash actions are being moved to the standard lifecycle and coroutines APIs. This action should follow them, so the whole trash screen shares one readable pattern and keeps launching in the view model's scope.

Right now the item-id action turns the boxed id into a long and gets the activity's view model. It then calls CoroutineLaunchers.launch with ViewModelScopes.scopeOf(vm), vm.notesSource.getDispatcher(), a RecoverAndUpdateNoteLocation block built with a trailing null, and the magic value 2, which the comment says leaves the start mode at its default. It also reads the companion through a lowercase companion field. The other recently-deleted actions are being moved off the same kind of wrappers. The view model and activity sides are probably changing with them: io() on the notes source, a capitalised Companion, and coroutine blocks that no longer take a null continuation. Leaving this one file on the old helpers would probably stop it compiling.

I will call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(vm), the notes source's io() dispatcher and an explicit CoroutineStart.DEFAULT, instead of the flag. The block becomes a RecoverAndMoveNote taking the view model, note and id. Work should still be tied to the view model, not the activity. The Number unboxing stays, so Integer and Long ids both work. A test should check that invoking the action recovers the note into the given folder id and returns Unit.